Every test class in the xaero.pvp test suite repeats the same boilerplate: a static import of TestGame plus a @BeforeAll method that calls TestGame.load(), and some also keep their own BetterPVPForge field. I want the game loaded once through shared setup, so each test class stops duplicating it.

Right now HudModulesTest statically imports TestGame's members and declares its own @BeforeAll load() that just delegates to TestGame.load(). HudWorldModulesTest and ControlsTest do the same. SettingsTest and HudTest also capture the returned mod in their own static field. If TestGame.load() itself carries @BeforeAll, assigns a static mod field and returns void, then each test class can simply extend TestGame. JUnit runs the inherited superclass @BeforeAll before the subclass's own ones, and the subclass gets MC, mod and the helpers through inheritance, so the static import can go. A JUnit extension or a base-class-free helper would also work, but inheritance fits because TestGame is already a holder of static state.

The catch is name clashes. A subclass @BeforeAll that is also named load() would hide the parent's static method, so JUnit would probably run only the subclass version. So SettingsTest and HudTest need differently named hooks, such as readConfig and wearHelmet, and those can rely on mod already being set. In HudModulesTest I just drop the override and keep the @BeforeEach that creates a new player. The tests should still pass with a fresh game dir set up once per class.